When a rename fails in the rename dialog (for example, the target name already exists or the rename call returns false), the code still goes on to run the media scan on the new path. That scan should only happen after a rename has actually succeeded.

Right now the RenameDialog callback does the rename inside a try/catch. On success it logs "File renamed to" and updates the media store using the old absolute path. On failure it only logs, or the exception is swallowed by printStackTrace. Either way, execution then falls through to building a files array from the old file's parent plus newName and scanning it. The comment above that code even says the scan runs whether or not the rename succeeded. So a failed rename still sends a scan request for a path that probably doesn't exist, or that belongs to a different, pre-existing file.

I'll keep a local renamed flag that starts false and gets set true only in the success branch, right after the log. After the try/catch, I'll return from the RenameDialog lambda when it's false. I'm not moving the scan inside the success branch, because that would nest it deeper in the try. The label-scoped return is the smallest change. The same early return also covers the case where an exception is thrown partway through, before the flag is set. The comment needs updating to match. A test should check that no scan is issued when the target exists, when the rename returns false, or when an exception is thrown, and that exactly one scan of the new path happens on success.